When a user opens an organisation's accident-training plan list and then opens a plan, the organisation's photo requirement is lost. The course screen gets no "photoMark" value, so courses that should ask the learner for a photo do not. The plan list should pass the organisation's photo mark on to every course it opens. This must hold when applying for a new plan and when reopening a recorded one.

AccidentTrainingActivity receives the organisation's data in its intent extras: orgId, orgName, adId, jumpType and, from callers that have it, the tPhotoMark as "photoMark". It opens SubAccidentTrainingActivity from two places. One is the response handler after applying for a plan, which puts learnsn, qpSn and otpSn in the bundle. The other is the item click on an existing plan record (re_specified1), which puts qpSn or the other fields. Neither path copies photoMark, so the course screen always sees 0. The simplest fix is to read photoMark from getIntent().getExtras() at both startActivity points. I will not thread it through a field or shared preferences, because the bundle is already built there from the intent's data. When a caller sends no photoMark, getInt gives 0, which probably matches the current "no photo" behaviour.

The test should pass photoMark 1 into the plan list and check that the course intent from the apply flow carries 1. Then, after the plan's record appears on resume, it should click the record's re_specified1 view and check the next started intent also carries 1. The short sleep before the click is probably needed because of a click debounce. It is worth checking that one exists.